Converting dp values to pixels goes through several different helper classes: DensityUtil with both dpToPx and dip2px, and DisplayUtil with dipToPx. Callers are inconsistent, which makes the code harder to maintain. All dp-to-pixel conversions should go through one screen utility, with behaviour otherwise unchanged.

CardStackView imports DensityUtil and calls DensityUtil.dpToPx in three places. Two are in initThresholds, computing swipeThreshold from 30 dp and touchSlop from 10 dp. The third is in getOffset, which converts offsets[index] and returns 0 once index is past offsets.length. The same conversion is spread across DensityUtil, DisplayUtil and ScreenUtil throughout the project. ScreenUtil already has getStatusBarHeight, so it is the natural single home for these helpers. I will point this view at ScreenUtil.dpToPx, keeping the same arguments and the same bounds check, so the thresholds and offsets should come out the same as long as the new helper rounds the way the old one did.

The other callers need the same treatment. That covers the small ball views, both card adapters and BigWindow, and the float overloads in SmallBallView. Once DensityUtil has no users left, its import goes too. A test should check that ScreenUtil.dpToPx returns the same pixel values as the old helper at a few densities. It should cover 10 and 30 dp at density 3, plus an index past the end of offsets, which must still give 0.